The HomeActivity injection class still has a doc comment saying it is "kept apart until that screen compiles." That note is out of date now that the screens are wired into the activity component. The comment should describe only how the component joins this injection, so readers are not misled.

The class doc for the HomeActivity injection says it is kept apart until the screen compiles. It then explains how it joins: ActivityComponentImpl adds HomeInjector to its interfaces with an inject(HomeActivity) method that delegates to HomeInjection.inject with singletonC, and ViewModelComponentImpl.viewModels() gets one map entry per ViewModel, such as HomeViewModel. The activity component is now being wired to import HomeActivity and HomeViewModel along with the other screens, so the "kept apart" clause no longer holds. I am dropping that clause and having the sentence say that the component joins it in this way.

The same wording sits in the sibling injection classes, such as Login, Settings, ReportCard and CourseMain, and I am changing them all the same way so they stay consistent. Only comment text changes, so there is nothing for a test to pin down. Compilation of the component is what actually proves the wiring.